On the BMS and driver version screens, an upgrade can be offered before the wheel's speed has been read: unknown speed is treated as stopped. Upgrading should only be offered once the wheel is known to be nearly stopped, so firmware is never flashed while riding.

Today mSpeed starts at 0.0f, and the speed read started in onCreateView fills it in later. If the "have new version" reply reaches the handler first, 0.0 passes the mSpeed<0.5 test, and btnUpgrade becomes visible even though the speed is still unknown. I considered a separate "speed known" boolean, or holding the update reply until the speed arrives. Both add state and ordering logic. Starting mSpeed at Float.NaN is simpler, because every comparison with NaN except != is false. An early reply then falls to the not-stationary path. In the driver fragment that path shows Back and the restart notice. The BMS fragment probably does the same, but I still need to check that. I also need to check any other reads of mSpeed, such as display formatting or inverted comparisons, and whether a later speed reply ever looks at this choice again.

The same change goes into DriverVersionFragment. While I'm there, I'll fix its case 1 for driver versions starting with "4". Right now that case changes nothing on screen and leaves the progress bar spinning. Sending message 0 shows it as "no update" instead. Tests should cover four cases. An update reply before any speed shows no upgrade button. A speed of 0.2 followed by an update reply shows the button. A speed of 3 shows Back and the notice. A driver version starting with "4" ends in the no-update state.